Each screen test class in the instrumented suite (blocks hexa, pipes hexa, colorfill blocks, lazors, the popups base, and others) carries its own copy of the same setup. Each one launches the app and waits for the title. Each one loads, updates and assigns game assets, reads the level state, builds and shows a GameScreen, then runs for a while. Each one also converts world points to top-left screen pixels by hand before tapping or dragging. These copies drift apart and make every new test longer than it needs to be. I want the shared steps written once and reused, with each test keeping only what is specific to its game.

Right now BlocksHexaTest's start() calls Play.launch() and asserts Play.waitForTitle(activity, 30). Its open() loads GameType.blocks assets through soundManager, pumping update() up to 100 times until getProgress() reaches 1. It then assigns the assets, calls settings.getLevelState for "blocks_hexa", constructs a GameScreen with (game, name, difficulty, level, true, false), sets it, and calls Play.run(1.5f). pixel() projects through screen.camera with a Vector3 and flips y against Gdx.graphics.getHeight(). drag() unpacks two float arrays into Play.drag. The pipes hexa, colorfill, lazors and popups code repeats this nearly word for word, differing only in the GameType, the game name and sometimes the difficulty.

The cause is just missing shared helpers. TestApp already exists for reflection access (field), so it is the natural home. I'll add start(), which launches and waits for the title. I'll add open(game, type, name, difficulty, level, factory), which does the asset and level-state steps, builds the screen and runs frames. I'll add pixel(camera, x, y) returning a float pair, plus drag and tap overloads that take those pairs. A common base class is the other option the code suggests, since PopupsApp is already abstract. But tests differ in which screen field they read and in their board type, and a base class would couple unrelated games. Static helpers keep each test free to pick what it needs.

Passing the constructor as a factory (GameScreen::new) matters because every game package has its own GameScreen class. That means open() must be generic over the returned screen type, and the factory interface must match the six-argument constructor including the two boolean flags. The waitForTitle assertion has to stay inside start() so a slow launch still fails loudly. Lazors also reads levelCompletePopup by reflection, so a levelCompletePopupShows helper belongs there too.

After moving the code, the Vector3 imports and, except in BlocksHexaTest, which still reads level files through Gdx.files, the Gdx imports in these tests become unused, and they take a TestApp import where needed. Behaviour should not change. The existing assertions in each test, such as the board state and goals checks, are what confirm the refactor. The whole suite should pass as before, with the same pixel math and the same 1.5 second settle.